The pull-to-refresh imports in our list screens still target the old SmartRefreshLayout 1.x package, `com.scwang.smartrefresh...`. We are moving to the 2.x artifacts, and these screens need to compile against them. Pull-to-refresh behaviour on each list should stay the same.

This file imports `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`. That is the 1.x package layout. The 2.x library splits things differently: the core API and listeners live under `com.scwang.smart.refresh.layout`, and the classic header moves into its own `com.scwang.smart.refresh.header` package. Once the dependency switches, the old imports no longer resolve, so I only need to repoint the three imports. The class names stay the same, so the code that uses them can probably stay as it is.

The other screens using the refresh layout need the same rewrite, including the one that also imports `OnLoadMoreListener`. The new sensor fragment should be written against the 2.x packages from the start. Some things still need a look: the Gradle dependencies, any XML layouts that reference the widget by its fully qualified old class name, and whether any 2.x method signatures differ from what we call. A build, plus a manual pull-to-refresh on one of these lists, should confirm nothing broke.